In CompulsionViewHolder, the code that builds a compulsion row and the "+ Add Compulsion" row is hard to read. Both inflated rows are stored in a backtick-quoted local called viewM, a name that says nothing about what it holds. The edit and delete buttons on a compulsion row are stored in locals named editObsession and deleteObsession, even though they act on a compulsion. Anyone reading or changing this holder can easily mix up compulsion and obsession rows. Please give these locals clear names that match their roles. Behaviour must stay exactly the same.

The holder has two inflation paths. The first inflates R.layout.item_hierarchy_compulsion, using itemView as the parent for layout params with attachToRoot false. It sets text_compulsion from item.compulsion and wires btn_edit and btn_delete to post the HIERARCHY_EDIT_COMPULSION and HIERARCHY_DELETE_COMPULSION events with the item. It then adds the row to binding.layoutStubObsession. inflateAddCompulsion does the same kind of work for R.layout.item_hierarchy_add: it sets text_add to "+ Add Compulsion", makes layout_add post HIERARCHY_ADD_COMPULSION, and adds that row to the same container. Both paths call their inflated view `viewM` with backticks. The backticks serve no purpose because viewM is not a keyword, and the name says nothing about what the view is.

The obsession-named button variables are the more misleading part. The events they fire are compulsion events, so a reader looking for obsession handling can land here by mistake. That confusion is likely because the container itself is called layoutStubObsession and the binding is ItemHierarchyObsessionBinding. I'll rename the views after what they are: compulsionRow for the compulsion row and addRow for the add row. The buttons become editCompulsion and deleteCompulsion. I'm leaving layoutStubObsession and the binding class alone, because they come from the layout XML and renaming them would spread into resource files. That is a separate, larger change from a local cleanup. The odd double space in `val  layoutAdd` and the layoutInflator spelling could also be tidied, but they don't mislead anyone, so I'll keep this change to the names that actually confuse.

Every renamed identifier is a local inside a single function, so nothing outside the function refers to them. Nothing else in the project needs to change. I do need to catch every use inside each function, including the final addView call, or the code won't compile. The event strings, layout IDs, view IDs and inflate arguments must stay exactly as they are so that the EventBus subscribers still match.

No new behaviour needs testing. The existing expectations should still hold. A bound compulsion item should add a row whose text is the compulsion. Tapping edit or delete should post the matching compulsion event with the same item. The add row should show "+ Add Compulsion" and post HIERARCHY_ADD_COMPULSION. A simple view-holder test that inflates and clicks could pin this down if one doesn't already exist.